The Mileage screen shows lifetime totals as one plain line, "Lifetime: … km · N drives". It is always in kilometres, ignores the car's unit setting, and leaves out figures we already track, such as the yearly average, lifetime energy and cost. I want a proper lifetime summary card at the top of the screen, styled with the app theme. It should show the total distance in the car's units, the drive count, and an average per year. Tapping "Avg. per year" should briefly explain how that average is worked out, with an OK to dismiss it.

Today `MileageScreen` collects the calendar state and, under the error text and the loading spinner, prints one `Text` built with `f1` from `totalLifetimeDistance` and `totalLifetimeDriveCount`. It always appends "km" and uses none of the units or energy data. The year, month and day drill-down below it is fine and stays as it is.

The card composable, `MileageSummaryCard`, is built elsewhere. It takes the lifetime distance and `Units`, three theme colours as packed `Long` values, the yearly average and its label "Avg. per year", the first drive date, the drive count, a `MutableState<Boolean>` it flips when the average is tapped, and the energy-per-distance, cost, currency symbol and total energy. It returns a content function taking the column scope, the composer and a changed mask. So I create the card in the screen and call that content from inside a material3 `Card` with `currentComposer` and 0. The colours come from `MaterialTheme.colorScheme`: `surfaceVariant`, `onSurfaceVariant` and `primary`, each passed through `.value.toLong()`. I should still check that `CalendarViewModel`'s state exposes `units`, `avgYearlyDistance`, `firstDriveDate`, `avgLifetimeEnergyDistance`, `totalLifetimeEnergyCost`, `currencySymbol` and `totalLifetimeEnergy` with the types the card expects.

The explanation flag lives in the screen as `remember { mutableStateOf(false) }`, so the screen decides what happens when it is set. I show the explanation inline, just below the card, rather than opening a dialog. It is a `Text` reading "Distance since <date> (<n> days), scaled to a year", followed by an OK `TextButton` that clears the flag. The day count is `ChronoUnit.DAYS.between` from the first drive date to `LocalDate.now()`. This keeps the screen inside the same scrolling `Page` as the rest, and the text is easy for a test to find.

Edge cases. Units can be null before the car's settings load, so I fall back to a default `Units()`, which is probably metric. If `firstDriveDate` is null there is nothing to explain, so the text stays hidden even when the flag is set, and the user simply sees no change. The old `f1` formatting no longer applies to this line, because the card formats its own values, probably through `UnitFormatter`.

The UI test opening "mileage" should check the card's contents. The year text appears as before, and the screen also contains `UnitFormatter.formatDistance` of the drives' total with null units and 0 decimals, the "Total" label, the drive count and "Drives". Clicking "Avg. per year" must then bring up a line starting with "Distance since ", and clicking "OK" must dismiss it before the test goes on into the year, month and day drill-down.